The Hardware page builds its per-core frequency rows by hand. For each core it reads the current frequency and formats either a MHz value or an offline label right inside the page body. Elsewhere in the app, core rows are produced by the shared loader for core frequency rows. The two paths can drift apart in formatting and in how an unreadable core is shown. The Hardware page should get its core rows from that same shared source. Users should then see core frequencies and offline cores presented exactly as they are in the app's other core-frequency views.

Right now `HardwareContent` loops over `hardware.getCpuInfos()` and calls `readCpuCurFrequency` for each core. It then builds a `CoreRow` itself. It sets `detail` when the read is a `ValueSuccess`. It formats `value` with `hardware_core_frequency`, dividing by 1000, or uses `hardware_core_offline` when the read fails. Those rows go straight into `ComposeLambda2(9, …)`. So this page carries its own copy of the row-building rules that `DeviceInfoLoader` kind 16 probably already holds for the core-frequency card.

I will have this page collect only the raw reads and pass them to that loader. The raw reads go into a `LinkedHashMap<Integer, ResultValue>` keyed by `cpuIndex`. A linked map keeps core order the same as `getCpuInfos()`, which the old list did naturally. I construct `DeviceInfoLoader(16, collector, model)`. The model is a small anonymous `CoreFrequencyCardModel` that only supplies the `Context`, since that is all the formatting seems to need. I still need to check that `getContext` is its only abstract member. The collector adds each emitted `List<CoreRow>` to a local list, and I pass the first entry to the composable.

The risk lies in how I call `emit`. I call it directly with a fresh `ContinuationRef` and assume it finishes synchronously and emits exactly once. If it suspends, or emits nothing, `cores.get(0)` fails. I need to confirm that kind 16 does no suspending work before this depends on it. The unchecked cast from `Object` to `List<CoreRow>` also depends on what kind 16 emits. A test should feed a mix of successful and failed frequency reads. It should then assert that the rows keep `cpuIndex` order, show MHz for successes, and show offline for failures. Those rows should match what the shared card produces for the same input.